The puzzle activity passes bare integer literals to Android APIs. It uses 8 and 0 for view visibility, 1 for the dialog window feature, 0 for a transparent drawable colour and for the toast duration, and 3 for the sound pool's stream type. Comments sometimes explain what these numbers mean, but readers still have to decode them. The values are also easy to get wrong when the code is edited. I want every one of these calls to say plainly what it means, so the file reads as ordinary Android code. Runtime behaviour must stay exactly the same.

Right now the activity relies on raw numbers wherever the Android framework expects one of its named values. loadRecords and the teardown path hide the timer with setVisibility(8), and startGame shows it with setVisibility(0). Both dialog builders call requestWindowFeature(1). The confirm/cancel dialog resets its background with new ColorDrawable(0). Each of the three record branches shows its toast with a duration of (int) 0. The sound pool is created as new SoundPool(3, 3, 0). Some of these carry comments explaining what the number stands for, and the comments are the only thing telling a reader that 1 is "no title" or that the second 3 is the music stream.

The problem is readability and fragility, not a runtime fault. A literal gives no hint of which API constant it stands for, and the compiler cannot catch a mix-up, such as passing a visibility value where a duration is expected. The explanatory comments can also drift away from the code they describe.

The fix is to use the framework constants whose values these literals already are: View.GONE and View.VISIBLE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_SHORT and AudioManager.STREAM_MUSIC. These are compile-time constants, so the bytecode stays effectively the same and behaviour cannot change. I am leaving the SoundPool constructor in place rather than moving to SoundPool.Builder with AudioAttributes. That would be a behavioural and API-level change, and it belongs in a separate piece of work. The same goes for the second, redundant setBackgroundDrawable call in the confirm dialog. Its comment already says it overrides the colour set just before it, and this pass is only about naming values, so I keep it.

The numbers need care because several of them are the same. Two zeros sit in unrelated places, a ColorDrawable argument and a toast duration, and each maps to a different constant. In the SoundPool call only the middle argument is the stream type. The first 3 is the maximum number of streams and the trailing 0 is the source quality, so those stay as numbers, and the comment shrinks to "Up to 3 streams at once." In the confirm dialog the comment about requesting the feature before setContentView still matters, so I keep the ordering note and drop only the part that decoded the 1. The second dialog calls dialog.getWindow() without using the result. That is harmless, and I leave it alone.

Two imports are needed, android.graphics.Color and android.media.AudioManager. View, Window and Toast are already used as types in this file, so they should already be imported, but I should confirm that when compiling. No other file should need to change.

This change has no behaviour to test beyond "nothing changed". The useful checks are these: the project compiles; the timer layout is still hidden at start and after leaving a game, and visible during play; both dialogs still appear without a title bar; the confirm dialog background is still transparent; the new-record toast still shows briefly; and the move sound still plays on the music stream, so it follows the media volume.